The pre-merge effect producer passes arguments by names that no longer match the APIs it calls. Event.ModifyObject takes objectInitializer, and the glow initializers take creature rather than parent. The code should compile and read consistently with the renamed parameters.

AddPreMergeEffectEventProducer builds its events with named arguments. It calls Event.ModifyObject with modifier = PreMergeObjectInitializer(), and it builds MergeGlowObjectInitializer and ChargedGlowObjectInitializer with parent = unselectedCreature. The called signatures are being renamed elsewhere. ModifyObject's parameter becomes objectInitializer, which lines up with SpawnEvent's objectInitializer, and the glow initializers' parent parameter becomes creature, which probably says better that they attach to a creature. Kotlin named arguments break as soon as a parameter is renamed, so these call sites have to change with them.

I only rename the argument labels. The values stay the same: collidingObject, unselectedCreature and timeToExpire. Switching to positional arguments would also compile, but named ones keep the intent readable, especially for ChargedGlowObjectInitializer, which takes two parameters. Other call sites of ModifyObject and the glow initializers still need a look so that they follow the rename. Behaviour should not change, so the existing tests for pre-merge effects ought to pass unchanged. Beyond that, compiling the code is the main check.